The change-PIN screen in the pin management module no longer lines up with the shared pieces it depends on. The base fragment now takes the view model type as a type argument. The pin management dependency and the change-PIN SDK expose their values as Kotlin properties. The change-PIN view model exposes its validation and result streams through explicit getter functions. The fragment still uses the old style for all three, so the module falls out of step with its sibling screens. It needs to follow the current interfaces while behaving exactly as it does today.

The fragment extends `MobiquityBaseFragment` with no type argument. It reads every setting from `PinmanagementfmacoreRouter.pinmanagementfmacoreDependency` through Java-style calls: `getOldPin()`, `getViewType()`, `getChangePinNewHint()`, `getActionOnChangePinSuccess()`, `getShowClassAfterChangePin()`, and the title, subtitle and hint getters. It sets the identifier with `changePinSdk.setIdentifierValue(...)`. It subscribes to the view model's streams as if they were properties: `oldPinValidation`, `newPinValidation`, `confirmPinValidation`, `changePinSuccessSubject` and `changePinFailedSubject`.

Sibling code has already moved. `ChangepinrmaFragment` and `SetnewpincoreFragment` now extend `MobiquityBaseFragment<MobiquityBaseViewModel>`. `ChangepinActivity` and `LoginfmacoreRouter` read and write the dependency through plain properties such as `viewType`, `oldPin`, `userIdentifier` and `actionOnChangePinSuccess`. `ChangepinrmaFragment` calls `getOldPinValidation()`, `getChangePinSuccessSubject()` and the other streams as functions. So the base class is probably generic now, the dependency is probably a Kotlin class with properties, and the view model probably declares those streams as functions named `get...`, which Kotlin will not read with property syntax. This fragment is out of step with all three, and I need to bring it in line.

The fix is mechanical. I give the base class the same `MobiquityBaseViewModel` argument the siblings use. I turn every dependency getter into property access and the identifier setter into an assignment. I turn every stream access into an explicit function call. I could introduce a narrower view model type parameter, but the siblings all settle on `MobiquityBaseViewModel`. Staying consistent keeps `getViewModel()` overrides uniform and avoids touching the base class contract. For the SDK identifier, `LoginfmacoreRouter` now accesses `changePinExtraParam` as a property on the SDK object, so assigning `identifierValue` directly matches that style.

The semantics must not move, so I look at each spot. The button-enable check still passes when either the old-PIN field or the dependency's `oldPin` is non-empty. When the change call is made, a non-empty `oldPin` from the dependency still overrides whatever the user typed. `actionOnChangePinSuccess` stays nullable. The null check, then `requireActivity().finish()`, then `?.invoke()` keep the same order, and the intent to `showClassAfterChangePin` with CLEAR_TASK and NEW_TASK stays as the fallback. The `when` on `viewType` keeps its branches: EXPIRY sets up the heading and old PIN, RESET hides the old PIN without wiring it, and SELF hides the heading. The hint and title texts feed the same views. If `oldPin` or `userIdentifier` became nullable types in the dependency, `.isNotEmpty()` or the assignment would need adjusting. The router assigns them from non-null values, but I still need to check the declared types.

This file isn't the whole job. Any other fragment still extending the raw base class, and any other caller using the old dependency getters or view model property-style access, has to change the same way. That includes other screens in this module and probably the OTP and login paths in `LoginfmacoreRouter` further down. I'll search for `getPinmanagementfmacoreDependency()` and for `MobiquityBaseFragment()` to find the remaining spots.

For tests, the useful pins are the behaviours above, not the syntax. A dependency `oldPin` that is non-empty must still override a typed old PIN in the change call. The button must enable with only the dependency's old PIN set plus matching new and confirm fields. A non-null success action must finish the activity and then run. A null action must start the configured class with a cleared task. Each `ChangepinEnum` view type must produce the right heading and old-PIN visibility. A test that the identifier reaches the SDK before the flow callback is registered would also catch a mistaken setter.